On the likes screen, lost connectivity or a failed group-likes response leaves the UI stuck. The pull-to-refresh spinner keeps spinning after the "network not available" toast. The initial loading indicator never goes away when the screen opens offline. A malformed group-likes response shows nothing at all, not even the "not found" message. The screen should always settle into a sensible state.

In ShowLikesActivity each branch that checks AppUtils.isNetworkAvailable falls to an else that only shows the networknotavail toast. In the swipe-refresh path and the group refresh path, that else never calls swipeRefreshLayout.setRefreshing(false), so the spinner runs forever. The success path probably clears it in the callback, but the offline path never reaches a callback. On first launch, the offline else leaves loadingLayout visible, so the user sees an endless loader. I add setRefreshing(false) in both refresh else branches. In the launch else I hide loadingLayout and add braces to it, because it now holds two statements. I do these resets at the point of failure rather than in a shared helper, because each else branch owns a different piece of UI.

In loadGroupLikes the response handler has an empty catch block, so a parse failure is swallowed silently. I show notFoundText there, but only when load == 1 and groupLikes is null or empty. That way a failed paginated or refresh load does not hide a list the user already has. Tests should cover refreshing offline (spinner stops), opening offline (loader hidden), and an exception on a first load with no data (notFoundText visible), compared with an exception when the list already has data (notFoundText not shown).